Callers of our logging, event-bus and loading-dialog utilities go through an `.instance` accessor, as in `LogUtil.instance.logChunked(...)` and `RxUtil.instance.post(...)`. Now that these utilities are being changed so their members are called directly on the name, every call site, including the VIP screen's scroll-state logging, needs to follow so the project compiles and reads consistently.

In this VIP screen, the app-bar offset handling logs the middle band through `LogUtil.instance.logChunked`, once in the branch that keeps the previous state and once in the `else` arm of the later `when`. The other branches, such as collapsed with `applyStatusBar(State.COLLAPSED, ...)`, make no call through `LogUtil` at all. The utilities are probably becoming Kotlin `object`s or having their members moved to a companion, so `.instance` no longer exists. That would break these call sites.

I'll drop `.instance` and call `LogUtil.logChunked` directly, keeping the messages with `verticalOffset` exactly as they are. I won't keep a deprecated `instance` shim, because that would leave two ways to call the same thing. The same edit is needed in the checkout VIP UI, the contact list, account team, dialogs and the person account screen. That includes `RxUtil.post` and `LoadingDialogUtil.showLoading`, and I still need to search for any remaining `.instance` uses. There is no logic change here, so compiling cleanly is the check that matters, plus a quick look that logging still appears at intermediate offsets.